In CommonNavigator's Glide callback for the indicator image, onResourceReady copies the loaded drawable into a local variable that does nothing. It only adds noise to the block. The callback should use the resource directly, with exactly the same behaviour, including dropping late results for pages that are no longer current.

In onResourceReady, the loaded drawable is assigned to a local named res before anything else runs. The method then checks whether indicatorImage's tag still equals the tag captured for this request. A load for an earlier page can finish after a newer one was requested, and this check drops that late result. Only when the tags match does it set the scale type to FIT_XY and pass res to setImageDrawable. The local is never reassigned or changed, so it is pure indirection. I will remove it and pass resource directly.

The tag comparison, the scale type and the comment stay as they are. This is behaviour-neutral and needs nothing else changed. A test, if one is wanted, should still confirm that a stale completion with a mismatched tag leaves the image untouched and that a matching one sets the drawable with FIT_XY.